RenritecHostProvider hands out the host through a getRenritecHost() call, which reads awkwardly in Kotlin and on the Swift side. The host should instead be read as a plain renritecHost property. Every consumer and implementer should switch over, with request URLs unchanged.

Right now this factory, PaymentMethodsRepository, calls hostProvider.getRenritecHost() once. It passes the result to the KtorfitProvider it pulls from the global Koin context, and it casts networkClient to RequestExecutor. Many other factories and repositories read the host the same way. In Kotlin, a getX() function declared on an interface does not get property syntax. Only Java getters get that. So turning the provider's member into a val renritecHost means I have to rewrite every Kotlin call site by hand, not just the interface. I keep each call site's behaviour the same. In this factory the host is still read once at construction, so a host change after that still needs a new instance.

The interface declaration itself, its implementations and any Swift callers probably need updating too, and I still need to check them. Some comments still say getRenritecHost, such as the trailing-slash note in createPaymentWebViewUrl, and they should be reworded. A test should build this factory with a fake provider that exposes renritecHost ending in a slash. It should then check that Koin resolution and the RequestExecutor cast still behave as before.